The splitter screen is written against cryptic single-letter library classes and members: base class h_2, dialog builder g_2.a_2 with fields like a.e and a.g, permission check b.h.c.a_2.a, picker call p0(D(), …), action bar I().h(true), image loader c.c.a.b_2.d, and documentFile.i(). Nobody can tell what these calls do, and the code breaks as soon as the support libraries change. The splitter should use the readable public AppCompat, AndroidX and Glide APIs, like the sibling joiner, renamer and file-IO splitter screens, while keeping its permission prompts, pickers, size preview and behaviour the same.

Right now the splitter activity extends a class named h_2 and reaches every library feature through names whose meaning is unclear. For the permission rationale it builds a g_2.a_2, assigns fields such as builder.a.e, a.g, a.h, a.i, a.j and a.k, then calls builder.a().show(). It checks permissions with b.h.c.a_2.a(this, perm). It opens the file and folder pickers with p0(D(), tag). It gets the action bar from I() and calls h(true). It loads the processing gif through c.c.a.b_2.d(this), and it reads file sizes with documentFile.i(). The rest of the logic, such as the floored part-size split, sits on top of these calls.

The problem is that none of these names tell what they do. To learn that a.e is a title, or that h(true) shows the Up arrow, I have to check against the library, and any change to the dependency setup could break them. The sibling activities (joiner, renamer, the file-IO splitter) are moving to the public API in the same pass, so the splitter should match them.

I map each call to its plain equivalent based on how it is used. The base class becomes AppCompatActivity. The permission checks become ContextCompat.checkSelfPermission, compared to PackageManager.PERMISSION_GRANTED as before. The dialog becomes an AlertDialog.Builder with setTitle and setMessage. The "ok" text and SplitterPermissionListener go to setPositiveButton, the "cancel" text and SplitterDismissListener go to setNegativeButton, and it ends with create().show(). The second rationale dialog gets the same treatment with the "…renaming files" message and the "2" listeners. Both pickers call show(getSupportFragmentManager(), tag) with their existing tags. The action bar comes from getSupportActionBar(), keeps its Objects.requireNonNull check, and calls setDisplayHomeAsUpEnabled(true). Glide.with(this) replaces the loader call, and DocumentFile.length() replaces i() in both size calculations.

I could keep the old base class and only swap a few calls. That would mix two naming schemes in one file and leave the field assignments on the builder, which depend on private internals. Switching the whole file at once is cleaner. Swapping in the public setters also keeps every string and listener in the same slot. The one mapping I need to confirm is that a.j and a.k really are the negative button. The "cancel" text and the dismiss listener point that way.

For edge cases, the size math has to stay as it is: Math.floor of size divided by parts, with the last part taking the remainder, in both afterTextChanged and the split path, so the preview still matches the task. length() returns a long that is stored in a double, as before. The pre-M branch still skips the runtime check. The request codes that onRequestPermissionsResult depends on are not touched. The listener classes must implement DialogInterface.OnClickListener for the setters to accept them, which they probably already do, but I need to check. The picker dialogs need to be androidx DialogFragments for show(getSupportFragmentManager(), …) to compile. The imports for ActionBar, ContextCompat, Glide, AlertDialog and AppCompatActivity replace the b.b.c ones, and the build needs the matching dependencies declared.

To test this, I check that the rationale dialog shows the same title, message and both buttons, and that tapping them fires the right listener. I check that both pickers open under their tags and that the Up arrow appears. The size preview should still give the same split, for example 3, 3 and 4 for 10 bytes in 3 parts. I also check that the permission flow behaves the same on API 23 and above.